The download code uses the app's login state as its switch for whether downloading may continue over mobile data. Changing the download preference or losing the network therefore flips "logged in", and the two meanings get mixed up. Downloads need their own per-run permission that leaves the login state alone. The app also needs the rank-figure font loaded once at startup and a record of which player and live-class screens are open.

Right now ZYDownloadService, DownloadTask and XiaZaiZhongFragment read and write the App's login flag through isLoggedIn and setLoggedIn to decide whether a download may run. XiaZaiZhongFragment copies AppPrefs.getDownloadWifi() into that flag before each start. The service sets it to false when the preference is off or there is no network. So download decisions in the fragment and the service silently rewrite the login state. I'll give App a separate in-memory boolean, allowMobileDownload. It defaults to false on each run and is not persisted, and every download caller gets switched to it. I could have the callers read AppPrefs.getDownloadWifi() directly instead. But the code deliberately keeps a runtime copy that the network check resets, so a dedicated flag keeps that behaviour and only fixes the overloading. The replacements are mechanical, but I need to keep the negations in DownloadTask exact. XiaZaiZhongFragment also switches its lookup to DownloadDao.getDownloadByServerId, which deserves a look.

In onCreate I'll load the ZiKuTextView font once from fonts/ziku.ttf into a static Typeface, so views don't each create it. An activities list with addActivity and removeActivity lets the player and live-class screens register themselves. Those screens probably have to remove themselves on destroy so they aren't kept alive. A test should check that toggling the download preference leaves the login state unchanged, and that the new flag starts out false.